Several Compose UI classes carry local variables that are assigned and never read. In this file these are an arrangement value taken from q.h_2.a before the rail's column policy is built, and an int fillType taken from a0.H_2.a in each of the four cached rounded icon builders (Home, SettingsRemote, GraphicEq, Restaurant). The same pattern appears in the panel, card, settings and tile components. These dead locals clutter already dense layout code, draw unused-variable warnings, and suggest a dependency that does not exist. Clear them out so that rendering and icon output stay exactly the same.

In the rail layout, a q.c_2 named arrangementStart is set from q.h_2.a and then ignored. The column policy right after it is built from new q.e_2(6), N.c_2.p and the composer, so the arrangement value never enters it. In each cached icon block, the code checks the static field, builds an a0.e_2 when the field is null, and sets int fillType, fillType2, fillType3 or fillType4 from a0.H_2.a. The solid colour and path builders that follow never use these ints. They are write-only locals.

The cause is probably just leftover assignments that used to hold a default, and nothing reads them. The one question is whether a static field read like q.h_2.a or a0.H_2.a has a side effect through class initialization. Everything nearby that matters, such as building the arrangement object and the path, goes through other calls, so dropping the reads should not change behaviour. I still want to confirm that neither class's static initializer does anything observable beyond setting constants.

I could rename these locals or pass them into the builders so they get used. That would change behaviour for no reason, because the builders already get their values another way. Deleting the dead lines is the smallest correct fix. In SettingsScreens there is a similar unused read of KeyMapper.fixedKeys into a List, and it goes for the same reason. The other files (TvPanelLambda, RecipeCard, ResultPanel, TileComponentsKt) get the same cleanup so the codebase stays consistent. In RecipeCard, the spacing local stays because the column policy uses it. In this file, railPadding stays because the padding modifier uses it.

Edge cases are few. Each icon must still be built once and stored in its static field, and later draws must reuse that stored vector. A test should render the home rail and check that each of the four icons resolves to the same name and path data as before. It should also check that the column layout keeps its spacing and alignment. A build with unused-variable warnings turned on would confirm these locals no longer trigger them.